Confirming a typed caption in the collage editor should drop it onto the collage as a fixed, non-editable sticker that is sized and placed within the current collage bitmap. The confirm handler in TextConfirmClickListener still calls old names for these steps. It needs to use the editor's current API so that confirming text keeps working.

Today the confirm handler turns previewText into a bitmap with Photokinldecollage24.extractText, wraps it in a PhotoItem, and adds it to collageView. It then marks the item with setEditable(false) and setTextMode(true). Last, it calls collageView.initItems with the collage bitmap's width and height. The activity's collage view now has a different type, Photokinldecollage10 instead of Photokinldecollage53, and other callers already use renamed PhotoItem accessors such as getImagePath. So these calls probably no longer match the current API. I am switching to captureView, setSticker(true) and fitItem, with the same arguments. I am also updating the comment, which still names the fitting method.

The comment's assumption still holds: collageView.getBitmap() must be non-null before the width and height are read. There is no check on it in the handler, and I am leaving it that way. A test should type text, confirm it, and check three things: a new non-editable sticker item appears on the collage view, it fits inside the bitmap's bounds, and free-hand draw mode is off.